The header comment on the file of parked LambdaDispatcher2 cases gives an incomplete account of what each case waits on. It leaves out the shared ThemeContext dependency and some host classes. Whoever brings a case back into the build needs an accurate list of what it requires.

The header comment says each parked case returns to LambdaDispatcher2's switch once its host arrives. It pairs each case with a host: 0 with ScreenState/ScreenComposables, 3 with FlagHolder, 6 with StyleAttrs and IconButtons for OpenSourceLicensesActivity's Compose form, 7 with CancelAction, 8 with DialogViews, 13 with ContentSlot/BlockRenderer. As I read the cases, this is incomplete. Every case except 3 is a Compose piece that also needs ThemeContext. Case 6 also reads OpenSourceLicensesActivity.staticMarker. Case 7 really needs IconButtons, Painters and LibDrawables for CancelAction's button. Case 8 also pulls in CallbackLambda and Remembered.

I'm rewriting only the comment. The code stays moved verbatim and stays out of the build. I'm putting 3 first because it's the one case that needs no ThemeContext. Then I list the ThemeContext cases with their full dependency sets, and I note that case 13's hosts, ContentSlot and BlockRenderer, exist nowhere. Nothing is compiled, so there's nothing to test. I still need to check the case bodies against the new list.